When saving or sharing a photo from the photo dialog fails, for example because the server can't be reached, the app still reports "Saved to gallery album …", and sharing opens a chooser for a photo that was never stored. Users should instead see that the photo couldn't be saved, and no share should be offered.

Today the background task catches any exception while fetching and writing the photo, prints the stack trace, and carries on through the finally block. onPostExecute then can't tell failure from success. The save task shows the "Saved to gallery album" toast regardless, and the share subclass builds an ACTION_SEND intent pointing at a file that probably doesn't exist. The simplest fix is to return 0L from the catch, so the failure reaches onPostExecute as a result value. I'm assuming a real result is never 0; that still needs a check against what the success path returns.

In the save task, a 0L result should show "Could not save the photo." and stop. The share task overrides onPostExecute, so it needs the same check. Instead of copying the message, it can delegate to super.onPostExecute on failure and return before creating the intent. That keeps one failure message for both paths. Tests should stop the backend, tap each dialog item, expect that toast, and for share, assert that no activity was started.